Compose (keyframe) animations show the wrong picture in two cases. A keyframe that holds a constant scale other than 1 is drawn at normal size, both in the saved video and in the preview. The preview also turns the picture the opposite way from the saved video. Preview and export should both honour a held scale, and should rotate the same way, so that users see what they will get.

In ComposeAnimation, both animate and renderFrame apply the scale only when scaleStep is non-zero. The scale per frame is getFromScale() plus scaleStep times the frame index. When a keyframe starts and ends at the same scale, for example 2, the step is zero and the whole block is skipped, so the picture stays at 1. I'll widen the condition in both places to also run when getFromScale() is not 1. That keeps the fast path for the common case, where no scaling is needed and the identity is correct anyway. I won't drop the check altogether, because that would add a needless scaleM to every frame.

For rotation, renderFrame passes the axis (0, 0, -2). rotateM normalises the axis, so this is the negative z axis, and the angle turns opposite to animate. The fix is to use (0, 0, 1), which matches the axis animate uses. Tests should check three things. A keyframe with equal from and to scale above 1 should produce a scaled model matrix in both paths. For the same frame index, renderFrame's rotation should turn the same way as animate's. A keyframe with scale 1 and a zero step should still leave the identity scale.